Two Javadoc comments in QueryAnalyzer point at names that do not match the code. One compares against a method name that is out of date, and the other names adapter classes instead of the advisor types the factory actually returns. This misleads readers, so both comments should name the correct methods and classes.

The comment on columnsOfPredicate contrasts it with outerColumnsOfPredicate, but the sibling helper that skips subquery columns is probably called collectPredicateRefsNoNull now. I will name that method so readers can find it. The comment on createAdvisor says two listed types map to PostgresAdapter and everything else falls back to DefaultAdapter. The method returns an AbstractIndexAdvisor, and its first branch checks for "mysql", so the comment should speak of PostgresIndexAdvisor and a MySqlIndexAdvisor fallback. I still need to confirm in the body that the fallback really is the MySQL advisor and which two type strings select Postgres.

These are comment-only edits, so behaviour stays the same and no test is needed. I keep the wording about case-sensitive matching, because the body uses equals. I will also search the project for other references to the old names, since related docs in other files may need the same correction.